The wallet's single-argument callbacks, PublicKeyLambda among them, implement a project-local interface o6.k_2 with an unclear method s. Other Kotlin code cannot pass them where a standard one-argument function is expected. They should be ordinary Kotlin Function1 values, so they can be passed and invoked like any other function.

PublicKeyLambda extends p6.l_2 and implements o6.k_2. Its single entry point is s(Object). That method picks a branch by caseIndex: indices 0 and 1 take a public key, and any other index takes a String and launches f0_2. Because the interface is the local o6.k_2 and not Kotlin's standard kotlin.jvm.functions.Function1, the object cannot go straight into code that expects a standard function. Callers have to know the odd s name. I am switching the implemented interface to Function1 and renaming s to invoke. The body, including the caseIndex switch and the unit return from c6.y_2.a, stays the same.

Keeping o6.k_2 and adding a bridge method would leave two names for one call, so a clean rename is simpler. This only works if every holder and caller moves at the same time. ValidateLambda1 gets the same treatment. Fields and constructor parameters in LockerScreenLambda, LockerScreenWrapper, DeliveryButtonLambda and SheetContentLambda change type. DispatchLambda's casts and its .s(...) call become Function1 and invoke. Any remaining reference to o6.k_2 or a .s call still needs a search. A test should call invoke with each caseIndex and check that it returns Unit.